The loop that carries per-widget settings from old widget IDs to new ones uses cryptic local names (oaccountId, otimestamp, naccountId, ntimestamp). They read like account IDs and timestamps, but they are actually preference keys built from a widget ID plus a suffix. Rename them so each one plainly says it is a key and whether it belongs to the old or the new widget, with no change in behaviour.

In the migration loop I walk oldWidgetIds and newWidgetIds in parallel. For each pair I build the preference keys by appending ACCOUNT_ID_KEY and TIMESTAMP_KEY to the widget ID. I read the stored account ID, defaulting to the all-zero UUID, and the timestamp, defaulting to 0. Then I remove the old keys and write the values under the new keys, and apply the editor once after the loop. The trouble is the names. "oaccountId" sits right next to a local called accountId, which holds the actual value, so it is easy to confuse the key with the value or to swap old and new. I'll rename them to oldAccountIdKey, oldTimestampKey, newAccountIdKey and newTimestampKey, and keep accountId and timestamp as the value names.

This is a pure rename. The key strings, the defaults, the order of remove and put, and the single apply all stay the same, so stored data and the hidden/no-previous-account semantics described in the comment are untouched. No other file refers to these locals. An existing test that moves settings from old to new widget IDs should still pass; if there isn't one, it's worth adding one that checks the values land under the new keys and the old keys are gone.